In MultiCallbackConsumer, the code that builds the browse-response item list uses the cryptic types arnr and arsa. It also keeps unused locals such as the value read from arnr.dInt. That makes the behaviour hard to read, and it hides the fact that the result is an immutable list. The code should say plainly what it produces, with behaviour unchanged, in line with related classes that are getting the same cleanup.

Today, when the Optional is present, the consumer reads the browse response and produces an arnr called items. On every empty path the result is arsa.a. That covers an empty Optional, an error response, empty contents, and no section list. The non-empty path copies renderers with arnr.o, section by section. The arnr.dInt reads go into a local named characteristics that is never used, so they are noise. From how the code uses arnr and arsa, they probably act as Guava's ImmutableList and its empty instance. Neighbouring classes such as PairCombiner and DispatchCallable are being switched to the Guava names the same way.

I will type items as ImmutableList. Empty branches will use ImmutableList.of(), and the copies will use ImmutableList.copyOf. I will also drop the dead characteristics locals and update the comment that names arsa.a. Using the fully qualified Guava name avoids touching imports in this file. Order has to stay as it is: sections in order, then contents within each section. Only the first contents entry is read. A test should check that an error response and empty contents both give an empty list, and that order is kept across several sections. I also still need to check whether any code downstream of items casts it to arnr.